In the orientation-aware phone video player activity, a few local variables have meaningless names. In the gesture code that builds the seek progress label, the formatted current position and the formatted total duration are called s and s1. In the method that offsets the controller and debug panel for the status and navigation bars, the two layout parameter objects are called pl and pl1. Someone reading this code has to trace each one back to see what it holds. Please give them descriptive names and leave behaviour exactly as it is. This is part of a wider readability pass.

The seek branch of the gesture handler splits playingTime into hour, min and sec and builds a string into s. If hour is 0 it gives minutes and zero-padded seconds, otherwise hours followed by padded minutes and seconds. It then does the same for videoTotalTime, using hour1, min1 and sec1, into s1. The result "s/s1" goes into geture_tv_progress_time. The names say nothing about which value is the playing position and which is the total, so I'm calling them playingText and totalText.

Further down, the bar-offset method builds two params objects. One is a LinearLayout.LayoutParams named pl1. In landscape it gets a top margin of statusBarHeight and a right margin of navBarHeight; otherwise it gets only the top margin. It ends up on debugRootView. The other is a RelativeLayout.LayoutParams named pl. In landscape it gets a right margin of navBarHeight, otherwise a bottom margin of navBarHeight, and it goes to custom_controller2. The numeric suffixes hide which view each one belongs to, so I'm naming them after their targets: debugRootParams and controllerParams.

Because pl and pl1 differ only by a digit, I need to keep each new name matched to its layout type and to its view. The LinearLayout params carry the status-bar margin and belong to the debug panel. The RelativeLayout params belong to the controller. Crossing them over would compile, since both are ViewGroup.LayoutParams, and that is exactly the silent mistake this rename could introduce.

I'm deliberately not doing anything bigger. The two formatting blocks are duplicates and could share a helper. The hour1/min1/sec1 names could be renamed too, and "geture" is misspelled. All of that is tempting, but it would widen the change past a naming pass. Leaving it alone keeps this change free of any behaviour change and easy to review. The Locale.UK "%02d" formatting, the concat chains and the if/else structure stay as they are.

The same kind of cleanup is going into related classes. VideoPath gets named constructor and writeToParcel parameters, BadgeQueryHandler names its unused badger argument properly, and VideoListAdapter drops the "2" suffixes on its constructor arguments. These are independent, and none of them changes any signature a caller relies on. Parameter names are not part of the Java call contract. All the variables I'm renaming here are method locals, so nothing outside the activity is affected.

There is no new behaviour to test. The check is that the code compiles and the output is unchanged. A seek gesture should still show something like "m:ss/m:ss", or the hour form once an hour is reached. In landscape the controller should still clear the navigation bar on the right, and in portrait at the bottom. The debug panel should still sit below the status bar. A quick manual rotation while the debug view is visible covers that. If there is a test around the time formatting, it should keep passing unchanged.